Every screen with a paged list tells its recycler view how loading ended by passing bare integers such as 0, 1, 2 and 3 to setLoadFinish. Nobody can read those calls without a comment explaining the number, and a wrong value goes unnoticed. The calls should state their intent by name, and behaviour must stay exactly the same.

In AllGoodsActivity the success callback picks a state with literals. It passes 2 when goodsList is empty, 0 when newData holds exactly 20 items (a full page, so more may follow) and 1 otherwise (last page). The failure path passes 3 after stepping page back when currentPage is above 1 and page equals currentPage. The comment above the success branch is the only thing saying what the numbers mean. The same pattern appears in the demand list fragment, the sub-goods screens, the import/export screen, the country trader screen and company search. So I want one vocabulary for every caller, not a local fix. LoadingViewHolder in app.ui.recycler is probably the class that renders these states, so it is the natural owner of the names. I'll map 2 to LOAD_EMPTY, 0 to LOADING, 1 to LOAD_SUCCESS and 3 to LOAD_ERROR. A local enum or per-screen constants would scatter the meaning again.

The risk is mapping a number to the wrong name. That matters most where the branches run in a different order, such as the `< 20` checks. Before relying on the names I still need to confirm that each constant in LoadingViewHolder holds the value it replaces. The page-size checks stay untouched. A test should assert that each constant equals its old literal, so the rendered footer stays the same for the empty, full-page, short-page and error cases.